The event-info screen's chat drawer never reacts to what the chatroom hub broadcasts. When the hub posts the room's history or a new message on the event bus, nothing in the fragment listens, so the message list stays empty or stale. When the room is opened or closed, the chat panel does not show or hide. The fragment should follow the hub's broadcasts for the life of its view. History should fill the list. New messages should be appended, with donations recognised. Open and close operations should toggle the panel, so chat on this screen actually works.

Today the fragment wires up the chat drawer. It attaches `chatroomAdapter` to the nav recycler view and hooks the send button to `sendChatRoomData` using the fully qualified `com.yh.dbj.bean.response.ChatroomContentOperation.Chat`. It observes the white list through `BetVisibilityHandler` and launches `ChatRoomMessagesLauncher`, `SendMessageFlowLauncher` and a collector on `getChatroomCodeResultFlow`. Nothing in that setup subscribes to the `ReceiveHistoryMessage` or `ReceiveSingleMessage` events the hub posts on `LiveEventBus`. So the view model's message list is never filled from history or updated per message, and open/close operations never reach the panel.

I'll add a private method, called at the end of the existing setup. It registers two `LiveEventBus` observers bound to `viewLifecycleOwner`, so they drop off when the view is destroyed and don't leak across back-stack recreation.

For history, the view model logs the payload, converts it with `toMessageList`, stores it with `setMessageList`, and posts the stored list. I post `getMessageList()` rather than the freshly converted list so that the list posted is the one the view model holds. The message collector launched by `ChatRoomMessagesLauncher` probably picks that posted list up and renders it.

For single messages, I branch on `message.data.content.operation` against `ChatroomContentOperation.OpenChatRoom.type` and `CloseChatroom.type`. Those go to a `ChatroomOperationHandler` built once per setup with the binding and the fragment. It seems to be callable with the operation, and I still need to check that its invoke signature takes exactly that. Every other message goes through `isDonateMessage`, then `handleSingleMessage(false, message)`, then a post of the list.

I considered routing these events through one of the existing launcher classes. But the bus exposes LiveData-style observers, not flows, so observing directly on the view lifecycle is simpler. Since `ChatroomContentOperation` is now used in several places, I'll import it and shorten the send-button reference too. I also need to confirm the `false` flag's meaning in `handleSingleMessage` against the view model.

There are some edge cases. LiveEventBus may replay a sticky last value on subscribe depending on how the hub posts. If so, a recreated view would re-apply the last history, which is harmless because `setMessageList` replaces the list. A replayed single message, though, could be appended twice, and that's worth checking. Open/close operations deliberately don't enter the message list. A single message arriving before history would be appended to whatever list exists and then overwritten when history lands. That's probably acceptable but worth noting.

A test should cover a few cases. Posting a history event leads to one list post containing the converted messages. A regular single message is appended and posted, with `isDonateMessage` consulted. Open and close operations invoke the handler with the matching enum and leave the list untouched. After the view is destroyed, posted events have no effect.